Comments across the codebase flag inferred behaviour with a shouting all-caps "GUESS" marker, worded differently from file to file, and one comment says "detail part" instead of "detail screen". The wording should be calm and uniform so readers can still see which behaviour is an assumption.

Today the comment above navControllerLambda in AppNavGraph says the handler will "GUESS back up to the previous screen". The note beside ProfileSelectionNavGraph.showProfileSelection says the LoadAdBannersCoroutine belongs to the "detail part". The other files changing with this one use the same marker in many phrasings: "GUESS:", "(GUESS)", "GUESS on the layout". Code does not change. Only the tone and consistency of the comments do. I keep the signal rather than delete it, because a reader should still know that the navigate-up fallback, the PiP sheet hiding, the device JSON names and similar behaviour are inferred. So I switch to a lowercase "assumed" and rephrase each sentence to match.

The edge cases are grammatical. Where the marker opened a clause after a colon or sat mid-sentence, I reshape the sentence ("back up to the previous screen (assumed)", "; assumed: ..."). I also capitalise "Assumed" where it starts a sentence. I fix "detail part's" to "detail screen's" in the same pass. Further files change too, so a project-wide search for "GUESS" should come back empty afterwards, and the build must stay unchanged since only comments move.